Three fields in BattleCanvas have names that say the wrong thing about what they hold. `deadArrowImage` holds the dead-enemy sprites (en1d, en2d, en3d). `bulletImage` holds the opponent's weapon graphic from eweapon3.png. `deltaX` is not an x offset: it stores the keypad digit of the held direction, including up and down. These names mislead anyone reading the drawing or movement code and invite bugs. The fields should be renamed to describe their contents. Behaviour, resource loading and rendering must stay exactly as they are.

The canvas keeps many image fields plus a small amount of input state. Three of those names no longer match what the code does with them. `deadArrowImage` is loaded from "/en1d.png", "/en2d.png" or "/en3d.png", depending on the level. It is drawn where an enemy stands once that enemy's state marks it as killed or exploding. It is a dead-enemy sprite and has nothing to do with arrows. The real arrow images already have their own fields, `arrowImage` and `playerArrowImage`. The current name therefore suggests a link between these fields that does not exist.

`bulletImage` is loaded from "/eweapon3.png" in level 3. It is drawn at 256 - scroll, 93 with a RIGHT anchor, right after `enemyBlocks` draws the opponent. The player's `weaponImage` is drawn at 0 - scroll, 93. So this field is the enemy counterpart of `weaponImage` and not a projectile. The level-3 projectile is `cannonBall`. I'll call it `enemyWeaponImage`, so that the pairing with `weaponImage` shows in the name.

`deltaX` is the worst of the three. Its doc comment already says it is the keypad digit of the held direction in levels 1 and 2: 2 up, 4 left, 6 right, 8 down, or 0 when none is held. The key handlers assign 6, 4, 8 and 2 to it, but only while `burstState == 0`. Key release sets it to 0, and the reset code clears it to 0. The movement code in both levels switches on it. A reader who sees "deltaX" expects a signed horizontal step, and could end up adding it to a coordinate. `heldDirection` matches both the comment and its use.

I could keep the names and add comments instead. The field that confuses most already has a comment, and the misleading name still wins at every use site. So I'm doing a rename. I'll keep it strictly mechanical: every declaration, load, null-out and draw call changes together. That covers the per-level loading switch, both cleanup blocks that null the images, the separate level-2 and level-3 loaders, the level-1 loader near the end, and the reset code. I won't touch anything else, so the image coordinates, anchors, loaded resources and the `burstState` guard all stay the same.

These fields have package-level access, not private. Another class in the same package could probably read or write them, so I still need to search the project for `deltaX`, `bulletImage` and `deadArrowImage` outside this class. I also have to make sure no local variable or parameter called `heldDirection`, `deadEnemyImage` or `enemyWeaponImage` exists in the methods I touch, or it would shadow the field. A plain whole-word search and replace should be enough, but any match on "deltaX" inside an unrelated name needs care.

Nothing should change at runtime, so there is no new behaviour for a test to check. The build must compile cleanly, and the old identifiers must no longer appear anywhere. A manual pass through all three levels should confirm the following. Dead enemies still show their corpse sprite. In level 3 the opponent still holds its weapon at the right edge. In levels 1 and 2, holding and releasing each direction key still moves and then stops the player, and presses made during a burst are still ignored.